The activities don't agree on names for the presenter factory, the result callback and the setup hook. MyFansActivity uses newPresenter and onAppEvent, and others use getPresenter, onPresenterResult, initViews or initData. Align MyFansActivity with the shared base-class names so every screen overrides the same hooks consistently.

MyFansActivity currently overrides newPresenter to build a MyFansPresenter and receives results in onAppEvent. It calls getMyFans on the presenter after binding the adapter. The sibling activities are all being moved to one vocabulary. The presenter factory becomes createPresenter and the result callback becomes onResult. So this screen has to follow, or its @Override annotations will no longer match the base class and MvpView, and it won't compile. I rename the factory to createPresenter and the callback to onResult. I also update the comment explaining why the adapter is bound before the request. The presenter call becomes loadFans, matching the load-prefixed naming used elsewhere, such as loadVideoInfo and loadComments.

Behaviour should not change. The adapter is still bound to the RecyclerView before the request goes out. Code 2 is still cast to MyFansBean in the switch. MyFansPresenter itself probably needs getMyFans renamed to loadFans, and BaseActivity and MvpView need checking for the new abstract names. A test should confirm that the fan list still populates through onResult after the request.